Callers that only hold a ResourceDownloads reference cannot look up a downloaded file's path, delete a completed download, fetch a download URL, or copy a downloaded file. Today these operations exist only on the concrete DownloadBl2 class, so callers must depend on or cast to that class. Make these operations reachable through the ResourceDownloads interface so callers can stay decoupled and be tested against fakes.

DownloadBl2 already implements ResourceDownloads and already has public members getFilePath, deleteInactiveDownloadedFile, fetchDownloadUrl and copyFile. Their bodies are fine. getFilePath asks the repository for a valid path. deleteInactiveDownloadedFile returns false unless the record is Completed. fetchDownloadUrl delegates to api. copyFile delegates to the lazily built fileProcessor. The gap is only that the interface does not declare them, so anything typed against ResourceDownloads cannot reach them. I add the four signatures to the interface, keeping suspend exactly where the class has it (deleteInactiveDownloadedFile and fetchDownloadUrl), and mark the class members override. I do not move logic into default interface methods, because it depends on the repository, api and fileProcessor, which belong to DownloadBl2.

Any other implementer of ResourceDownloads, such as test fakes or mocks, will stop compiling until it implements the four members, so I need to search for them. Call sites that cast to DownloadBl2 just to reach these methods can then switch to the interface type. That is probably where the other changed files come in. Behaviour stays the same. A test should call the methods through a ResourceDownloads reference and check that deleteInactiveDownloadedFile still returns false for records that are not Completed and for unknown ids.